The pull-to-refresh header in the custom XListView misbehaves when it is collapsed. The list view measures a header whose height is 0 at the list's own height, so a collapsed header can take far more space than it should, and dragging does not reveal it smoothly. The header should be fully hidden when collapsed and should grow only by the amount the user pulls, with the existing refresh behaviour otherwise unchanged.

Right now `getVisibleHeight` and `setVisibleHeight` work on the outer `header` view that is added to the ListView. They read and write its layout params height, and `setVisibleHeight` falls back to a fresh MATCH_PARENT-by-0 `LayoutParams` when none exist. The trouble is that ListView treats a header child with height 0 as unconstrained and measures it at the list's own height. So the outer view is the wrong place to control visibility. I would instead set the height on `headerContent`, the inner view found by `xlistview_header_content`. The outer header then wraps the content, and the content really shrinks to nothing.

With that, `header` no longer needs to be a field. It becomes a local in the constructor, where it is inflated and, probably, added as a header view. `headerContent` already comes from inflation with a parent, so its layout params should never be null, and I can drop the null fallback and use plain `ViewGroup.LayoutParams`. That needs the `ViewGroup` import. `Math.max(0, height)` still clamps negative drags to 0. I should check that the inner content's layout in the XML does not fix the height some other way. A test should check that at 0 the header takes no space, and that after a pull the visible height matches the pull distance.